The generated binding classes, such as GlobalRetirementFundAccountDetailsBinding and its siblings for the transaction PIN, voucher grand total and contact shimmer layouts, are written against a local base type, ViewDataBinding4, and a helper, DataBindingDefaults. They do not line up with the androidx data binding library the app actually uses. Callers can't treat them as ordinary androidx ViewDataBinding instances, and keeping the parallel types costs effort. Each binding should extend androidx.databinding.ViewDataBinding directly and keep its bind and inflate behaviour, layout ids and public fields unchanged.

Right now each binding class extends ViewDataBinding4. It calls the base constructor with the view first, then the observed-field count of 0, then the DataBindingComponent. The static helpers also go through local names: bind(View, Object) casts the result of ViewDataBinding4.bindLayout, and the inflate overloads cast ViewDataBinding4.inflateLayout. The convenience overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on. None of these names appear among the imports, so I can't tell where they are defined, and the public types don't match what androidx-based code expects.

The aim is a mechanical rebase onto androidx.databinding. The imports gain DataBindingComponent, DataBindingUtil and ViewDataBinding. The class extends ViewDataBinding. The constructor call becomes super(dataBindingComponent, view, 0), because the androidx constructor takes the component first, then the root view, then the local field count. The count stays 0 since none of these bindings observes any fields. The bind path uses the static ViewDataBinding.bind(obj, view, layoutId), which takes the component first and the layout id last. That differs from the old bindLayout, which took the view, the id, then the object. Inflation uses ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj), whose argument order matches the old inflateLayout. The default-component lookups move to DataBindingUtil.getDefaultComponent().

I could have left ViewDataBinding4 in place as a thin subclass of the androidx class. That would keep a second name for the same thing and still hide the real base type from callers, so I'm replacing the references directly. This also keeps the layout-id constants in LayoutIds and every public field exactly as they are, which means nothing that reads clEmptyState, errorMessage or globalRetirementFundAccountDetailsRv has to change.

The edge cases are all about argument order. If the component and the view are swapped in bind, the code won't compile, but in the constructor a careless swap is just as visible. I'll check each call against the androidx signatures rather than copy the old order. I'm also keeping the existing behaviour where the convenience overloads pass a null component even though they fetch the default. That is how they behave today, and changing it is out of scope here. The deprecated overloads keep their @Deprecated annotations. The inflate(LayoutInflater, Object) overload still uses a null parent with attach set to false.

The same edit goes into TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and the other binding classes. After that, ViewDataBinding4 and DataBindingDefaults probably have no users left and can be deleted, but I'll search for remaining references first. Whatever mapper or registry instantiates these bindings by layout id needs a look too, to confirm it works with the androidx base type. Data binding also has to be enabled in the module's build configuration so the androidx classes are on the classpath.

For tests, I want instrumented checks of both paths. Inflating each layout should return the right binding subclass with its public view fields non-null. Calling bind on a view inflated from the matching layout should return an instance whose getRoot() is that view. A test should also show that bind on a view from a different layout doesn't yield a wrongly typed binding.